The account screen no longer builds. Its presenter module and activity still point at an old account view-state type, and the activity asks for the presenter module under a name that does not exist. The account container should compile again, with all account code sharing the single view-state type in the security UI package.

Right now this presenter module imports ViewState and AccountState from ui.view.account.AccountParentView. That sealed class now lives in ui.security.AccountStateView, renamed from State to ViewState, and AccountState carries a nullable backFromState. The activity and the presenter interface are moving to AccountStateView, aliased as AccountParentView, so this module has to import from the same place. Otherwise the behavior bus types here will not match the presenter's BehaviorEventBus. The activity also imports AccountParentPresenterModule, but only the top-level accountParentPresenterModule value exists today.

I could rename the activity's import to the lowercase value. Instead I'll add a small object that exposes the existing module, so the activity's reference stays as it is and probably reads it through module. Other injectors still use the value unchanged. A test should check that the DI module resolves the view-state bus typed to AccountStateView.ViewState. It should also check that back handling publishes AccountState carrying Idle or Dismissed.